Style XML files that contain comments or processing instructions between the child elements of a group fail to load properly. Those nodes get handed to the element reader as if they were style entries. Authors should be able to annotate style files freely, and such nodes should simply be ignored.

When StyleXmlReader walks the children of a group node, it skips only CDATA sections and text nodes and passes everything else to readNode together with the PreferenceGroup. The current comment says whitespace and CDATA are skipped because their names map to no StyleTag. A comment node ("#comment") or a processing instruction (named by its target) is not filtered, so it reaches readNode. What readNode does with a node whose name matches no tag still needs a look. Probably it fails or misbehaves, because it expects an element.

I'm adding COMMENT_NODE and PROCESSING_INSTRUCTION_NODE to the existing exclusion check, rather than switching to a test that only element nodes pass. That keeps the change small and leaves behaviour for other node types as it is now. I'm also updating the comment so it says these nodes are not style elements. A test should load a group that has a comment and a processing instruction between its child elements and check that the same preferences are read as without them.